Tapping a button inside a product card or row is a helper that exists only in the home screen tests. A new analytics test, which has to add a product to the cart, favourite it and delete the cart line, cannot use that helper without copying it. The helper also finds rows by any text match, including hidden views, and when no row matches it fails with a bare null error that says nothing useful. The shared test driver should offer this tap, chainable like its other taps, and fail with a message that names the row text and the screen's texts.

Today HomeTest has a private tapIn(rowText, idName). It takes the first view that findViewsWithText returns for the row text, then walks up the parents until one contains a view with the wanted id. It clicks that view and calls driver.settle(). findViewsWithText matches text that contains the query, ignoring case, and it can return hidden views. The `row!!` means a missing row shows up only as a NullPointerException. The helper is tied to HomeTest. The analytics test in PushTest needs the same gesture on "Mango Juice 250ml" for cartBut, favBut and deleteCartBtn, so the helper has to move into AppDriver, where the other tests can reach it.

In AppDriver I want tapIn to look like tap. It resolves the id name through app.resources, picks the first view in the tree that is a TextView, is shown, and whose text equals the row text exactly, then does the same walk up the parents. It returns settle(), so calls can chain, as in the PushTest line that adds to the cart and then favourites. If no ancestor holds the id, it throws an AssertionError naming the row text, the id name and texts(), so a failing test says what was actually on screen. Exact matching on shown views avoids hitting a card in a hidden page, or a longer product name that contains the short one. I prefer reusing the driver's own view walk over keeping findViewsWithText, since tap already works that way.

HomeTest then drops its private copy and calls driver.tapIn everywhere: in signInFromCard, in the cart, favourite and delete flow, and in the out-of-stock case for "Tomatoes 1kg". Its local id() helper stays, because rowView and the details assertion still use it. I also remove the stray println of the details texts, which is leftover debugging. The swipeStrip helper keeps its findViewsWithText lookup. Separately, AppDriver's init grants INTERNET and ACCESS_NETWORK_STATE, as an installer would, which the measurement SDK probably checks before it logs anything.

The existing HomeTest cases should still pass unchanged, because they only swap in the driver call. The new PushTest case pins the behaviour down. It registers a listener on AppMeasurementSdk for events from origin "app", signs in, adds to the cart, favourites and deletes through tapIn, and expects exactly app_open twice, then add_to_cart, add_to_wishlist and remove_from_cart, in that order.